When a course paper is submitted while several single answers are still queued, the whole paper can go to the server before every answer has been sent. The first answer's acknowledgement makes the paper look ready, even though later answers are still waiting. The server then scores a paper that is missing answers. The paper submit should go out only after every queued answer has been sent and acknowledged, and it should come after all of them.

Right now, submitExercise runs isAiScore on every page and schedules the paper submit 2000 ms later. That delayed runnable submits only if isFace is true. isAiScore clears isFace before each single submit it starts. doPractisePaper sets isFace back to true on every success, then sends the next queued answer from dataList. So with three answers queued, the first acknowledgement already makes isFace true while the other two are still outstanding. If that happens inside the two seconds, the delayed runnable submits the paper ahead of the remaining answers.

The cause is that isFace means "one answer came back", not "nothing is left". I will move the isFace assignment in doPractisePaper inside the dataList.isEmpty() branch. I will also make the delayed runnable require both isFace and an empty dataList. The second check covers the window where an answer is still queued but isFace is already true. I prefer this to adding a counter, because the queue itself already says whether anything remains. When the runnable finds work left, the paper still has to go out later. isSubmitWaiting is the mechanism for that, and doPractisePaper already submits the paper when the queue empties. I still need to check that the runnable's else path sets isSubmitWaiting in this new case, not only when isFace is false. The comments on isFace, isSubmitWaiting, submitExercise and doPractisePaper need updating to match.

The test should queue three judgment answers and make the doPractisePaper responses arrive late. It answers all three pages and submits from the answer sheet. It waits until the second single-answer request has gone out, then advances the main looper past the 2000 ms delay. Finally it asserts that exactly four PractisePaper requests are sent and that submitPractisePaper is the last of them.